Formatting a value as hex crashes with an out-of-bounds error when the requested number of hex digits is odd, because the first character has no slot for a high nibble. Odd-length output should work and yield the correct low-order hex digits instead of throwing.

The loop in HexHelper takes one byte of data at a time, splits it into lowNibble and highNibble, writes the low digit to chars[i] and the high digit to chars[i - 1], then shifts data right by ByteHelper.BITS_PER_BYTE. It probably walks i down from the end of the buffer two positions per pass. When the buffer length is odd, the last pass lands on i == 0, and writing to chars[i - 1] indexes -1 and throws. For that final byte the high nibble has no place in the output, so it should simply be dropped.

The smallest correct fix is to guard the high-nibble write with i > 0. I could instead round the buffer up to an even size and trim it, or change the loop bounds, but that adds allocation or changes the stepping logic for a corner case that only affects one character. With the guard, even lengths behave exactly as before, and the low digit and the data shift are untouched. Tests should cover a length of 1 and a larger odd length, checking that they return the expected trailing hex digits (with letters A–F) without throwing, and an even length to confirm its output is unchanged.